On the fourth start screen, the 10-second countdown that hides the close button keeps running after the screen is removed from the window. It keeps updating views that are no longer shown and holds on to them. The countdown should stop when the screen goes away and resume when the screen is shown again. The other start screens need the same behaviour.

Right now `init` calls `startTimer()`, which creates an anonymous `CountDownTimer(10000, 1000)` and discards the reference. Nothing can cancel it. If the view is detached early, `onTick` still writes to `tv_close_time` and the timer keeps the view and its context reachable until it runs out. I'll keep the timer in a nullable field. I'll cancel it and clear the field in `onDetachedFromWindow`, and restart it in `onAttachedToWindow` only when the field is null. That avoids a second timer for the instance that `init` already started. I'll tie this to the attach/detach lifecycle rather than add a cleanup method that callers must remember, because the view knows best when it leaves the window.

The field has to be declared above `init`. Otherwise its null initializer would run after `startTimer()` and wipe out the reference. When the stored flag is "closed", no timer is created and the field stays null. Each attach then simply shows the icon again, which is harmless. After a detach and reattach, the countdown restarts from ten seconds. The first, second and fifth screens get the same pattern, and I should check whether their `init` blocks also start the timer before their field declarations. A test should check three things: detaching stops further ticks, reattaching starts exactly one countdown, and a fresh attach does not start a duplicate.